On the parking car registration screen, tapping the register button with an incomplete licence plate (for example only "12" in the first field) should not go on to ask the user to confirm registration. It should show the plate-format error on the screen. With a complete plate, the error should be hidden and the usual "add this car?" confirmation should appear. Users currently need clear feedback before being asked to register an invalid number.

On ParkingCarManageActivity the plate is entered across three fields: parking_car_manage_et_carinfo1, carinfo2 and carinfo3. Tapping base_btn_sigletext should check the combined plate first. If the format is wrong, it should write str_parking_car_registformat_error01 into parking_car_manage_text_error and stop. Only a well-formed plate should lead to the confirmation dialog carrying parking_car_manage_car_add_msg. The work is in the activity's click handling. The check has to run before any dialog is built, and the error view has to go back to INVISIBLE once a valid plate is submitted, so a stale message does not stay on screen next to the confirmation. I still need to look at where the format rule lives and whether the agreement checkbox cbNewParkingAgree02 gates the flow. The test asserts that it is checked, which probably rules out the agreement as the cause of the rejection.

The Robolectric test drives both paths on the same activity instance. It types "12", clicks, and checks the error text and the checkbox. Then it fills "12", "가" and "3456", clicks again, and expects the error to be invisible and the latest dialog's message_dialog2_message to match. Before the second click it idles the main looper for two seconds. The button probably ignores rapid repeat clicks, and without that pause the second tap would be dropped.